The shared view holder only carries the subscription screen's button. Two other screens still have nowhere to keep their views. One is the page rows, which need a frame to put each page into. The other is the colour sheet's backlit page, which has a glow size slider, a second slider, the values shown beside each, and a colour section with its list. Both screens need the one holder to carry these views so they can be bound without duplicate holder types.

Today the holder has a single public `button` field, typed as Object, which the subscription screen uses. I'll keep that field and its meaning as they are. I'll add view fields next to it: a `root` View, a `content` FrameLayout, the two value TextViews, the two Sliders, the colours LinearLayout and the colour RecyclerView. That needs an explicit no-arg constructor so current callers still compile. For the backlit page I'll take the views through a constructor whose first two parameters are CoordinatorLayouts, root and coordinator. I store root and the six child views, and I don't keep the coordinator, since nothing here needs it. I still need to check whoever builds this holder passes the views in the right order, because two TextView/Slider pairs sit side by side and are easy to swap.

For page rows I prefer a static `inflate(LayoutInflater, ViewGroup)` that inflates `R.layout.item_page` with attach set to false, as a RecyclerView row needs. It casts the result to FrameLayout and uses that same view as both `root` and `content`, through a private constructor. This means item_page's top-level element must be a FrameLayout, otherwise the cast fails at runtime, so I should confirm that layout. A test should check that `inflate` gives a holder whose root and content are the same FrameLayout, and that the full constructor puts each view in its own field.